The download queue adapter's bind method first copies each of the holder's views into a local variable and then hands those copies to the progress updater. This adds noise without doing anything. Simplify the bind so the views are passed straight from the holder, with the behaviour unchanged.

Right now onBindViewHolder casts the view holder and reads titleView, pathView, progressBar, sizeView and percentView into locals. It uses those locals only once, as constructor arguments to the new ProgressUpdater. After that it looks up the download id, stops the row's previous poller, creates the new poller and starts it on a thread. The locals hold exactly the same references as the holder fields, so they give nothing and take up lines.

I'll pass holder.titleView, holder.pathView, holder.sizeView, holder.percentView and holder.progressBar directly, in the same argument order the constructor expects now. The old poller still stops before the new one is assigned, and the try/catch stays as it is. Nothing about threading or data changes, so a test only needs to check that binding a row still starts a poller that updates that row's views and stops the previous one. The other adapters and the fragment are getting the same kind of cleanup.